The Robolectric UI tests are flaky when run as a suite. HTTP answers that are still in flight when one test ends land in the next test's screens. In the star-dorm application test, the submit sometimes fires before the class teacher's account has arrived, and the form then refuses to submit. Tests should finish cleanly and wait for the data a screen needs before acting.

At the moment each test class, including this star-dorm one, has its own @After that idles the main looper once. That does not cover OkHttp calls still running on the dispatcher's threads. Their answers arrive later and get posted to the main looper during some other test. The shared base class is getting a settle step that waits until the dispatcher has no running or queued calls, idling the looper in between so chained requests are caught. Because of that, the per-class looper idle here becomes redundant and I can drop it along with the Looper import. I still need the cleanup of the stub.takephoto.file property, so it stays in an @After that I rename so it no longer shadows or collides with the base class's settle.

The second problem is ordering inside the test. The activity fetches the class teacher's account in its own request, and the form will not submit until that reply is in. Tapping btnSumbit straight after filling etContent races that reply. I'd rather wait on the actual state than on a toast or a delay. The activity exposes nothing for this, so I read its private bzrAccount field by reflection and waitFor it to become non-null. A reflection failure should surface as an AssertionError, not be swallowed. The test should then still see "提交成功" and find the stored row in dorm_applies.